Several game tests each reach a stage-1 battle in their own way. One repeats the player's menu taps by hand. Two skip the menu and force a battle scene directly. The battle-screen tests already have a helper that enters stage 1 the way a player does. All of these tests should reach the battle through the same player-like path, so they exercise real navigation and stay consistent with each other.

In GameTest, the stage-win test enters the battle by hand. It taps at (230, 910), waits 100 frames, taps (135, 195) and (200, 700), then asserts that Scene10Battle is reached within 200 frames. It does not wait further before shooting. The relive test and the quit test instead set scene()._changeScene to new Scene10Battle(0) and run 3000 frames. That bypasses the menu entirely and may not match how a real stage is set up. BattleScreensTest has a private enterStage1 that does the tap sequence, the assertion and the 3000-frame wait, but GameTest cannot reach it because it is private.

I plan to move enterStage1 up into GameDriver as a protected method. GameDriver will need a Scene10Battle import, and the private copy in BattleScreensTest goes away. Then all three GameTest cases call it. That is better than copying the taps again or keeping the direct scene injection. One subtlety is that the win test gains the 3000-frame settle it lacked. That should be harmless, and it probably makes the first shoot() land in a running battle. The tests themselves pin the behaviour down: the reach assertion inside the helper, then the existing checks for ResultSuccess, Relive and ResultFaild.